Nothing pins down what happens to a pending judge press for one side when the other side is awarded a yuko. If scoring for AKA also discarded a waiting AO press, a valid AO yuko would be lost. I want a regression test that guards this.

ProcessScores.processExternalScores takes a judge press (judge number, colour, value) and a timestamp. It returns 0 while a press is waiting, and a score such as AnzeigeController.AKA_YUKO once a second judge confirms the same colour. The existing test shows that lone or unconfirmed presses return 0. Nothing checks the interleaved case: RED from judge 1, BLUE from judge 2, then RED from judge 3 completes AKA's yuko. After that, BLUE from judge 4 should still pair with judge 2's waiting press and give AO_YUKO. A reset that clears every pending press on any award would break this without any test failing.

I am adding only a test, not changing the scoring code. The test sends the four presses 100 ms apart and expects 0, 0, AKA_YUKO, AO_YUKO. I start the timestamps at 20000, well after those in the earlier test. The scorer probably keeps state between calls, so this should stop leftover presses from earlier tests pairing with these ones. That needs a look.